Two login page problems. After a wrong password, the form comes back with the login name field empty, so the user has to type it again. There is also no way for an administrator to require login over https: the form is always served over plain http. The login name should stay filled in after a failed attempt, and a setting should send visitors to the https address instead of showing the form.

Today the wrong-password test only checks that the page shows "Wrong login name or password" and that an audit entry with type 2 records "Admin". Nothing checks the form after the failure, and probably index.jsp redraws it without the submitted name. I want the failed page to put the submitted value back into the loginname field. The test should pin down the rendered attribute, name="loginname" value="Admin", and not just the presence of the word "Admin", which the page could contain for other reasons.

For forcing https, index.jsp needs to read a new "forcesecure" setting. When it is "1" and the request arrived over plain http, the page should point to the https address and not render the form at all. The test should check that the page contains "https://" and does not contain "Login name". I still need to check whether Pages.open follows redirects. If it does, or if a bare redirect carries no body, the https address may never appear in the returned page. So the safe choice is probably a response whose body carries the https link. The test must reset the setting to "0" in a finally block, as the maxtries test does, so other tests keep seeing the form.